On the Zi Wei result screen, the tips dialog can open twice: once from the show-tips setting during panel fill, and again from a separate random chance. It should open at most once. Also, the ad timer should stop posting once the screen is destroyed.

Right now, after loadData and fillPanInfo run, a separate RandomADs.showFlag(3) check calls showTipsMsg on its own. The existing comment says this check is independent of the SHOW_TIPS handling inside fillPanInfo. So when that setting is on and the random flag also fires, the user gets the same dialog twice. The simplest fix is to add !Calc8WordsConfig.getSHOW_TIPS(this) ahead of the random check. It short-circuits, so it skips the random roll only when fillPanInfo has probably already shown the tips. I'd rather not restructure fillPanInfo for this. I'm inferring that fillPanInfo shows the dialog exactly when getSHOW_TIPS is true, and I still need to confirm that.

Separately, onDestroy leaves adRunTimer queued on adHandler. A pending post could fire against a finished activity. Calling adHandler.removeCallbacks(adRunTimer) before super.onDestroy stops that. A test should cover both cases: with SHOW_TIPS on, exactly one dialog appears even when the flag fires; with SHOW_TIPS off, the random path still opens it.